The chunk coordinate parameters in MultiplayerChunkCache are named ch1 and ch2, which says nothing about which axis each one is. Readers and callers have to guess the order. The parameters should use clear coordinate names so the order of arguments is obvious and hard to mix up.

Right now chunkExists and loadChunk in MultiplayerChunkCache take their chunk coordinates as ch1 and ch2. loadChunk passes them in that order to the Chunk constructor and to ChunkHasher.hash. From those call sites the first is probably the x coordinate and the second the z coordinate, so I'm renaming them x and z. That matches the order they already flow through, so behaviour stays the same. chunkExists still returns true for every coordinate. loadChunk still builds a fresh chunk, stores it under the hash, marks it loaded and returns it, without unloading any chunk already stored at those coordinates.

This is a pure rename, so the local changes need no new tests. Existing tests for loading and lookup should still pass. Other methods in this class that take coordinate pairs, and the ChunkProvider interface itself, probably still use the old names and need a look so the naming is the same everywhere.